In DuiHuanDialog, each view lookup (`dh_submit`, `dh_close`, `dh_telnum`, `dh_adress`) still carries an explicit cast on `findViewById`. These casts are redundant noise and are flagged as warnings. The lookups should be cleaned up to match the other dialogs and views being tidied alongside it, with no change in behavior.

Right now the dialog inflates its layout and fetches four widgets with casts: `TextView` for `dh_submit`, `LinearLayout` for `dh_close`, and `EditText` for `dh_telnum` and `dh_adress`. That form is a holdout from before `findViewById` became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing but clutter and lint warnings. I am dropping the casts and keeping everything else as it is: the prefill from `shared`, the listeners, the layout params. The same cleanup goes through Game_DelApk_Dialog, ErroView, LuyinDialog and ModeFragment. In ModeFragment it also leaves the `ErroView` import unused, so that import goes too.

One edge case matters. Inference takes its target from the field's declared type, so each field must still be declared as the matching widget type. That is probably true here, but it still needs a look. This project also has to build against a support library or compile SDK that ships the generic `findViewById`. If the ids keep pointing at the same widget types, runtime behavior is unchanged. A successful build is the real check. A quick run that opens the dialog and sees the saved phone number prefilled would confirm it.